On the team timeline, choosing Photo and then Camera when the app has no camera permission still launches the capture intent. The permission is never requested, so the camera can fail or the photo is lost. The camera option should first ask for the permission and start the camera only once the user grants it.

Right now TimelineImagePickListener takes the tapped row's intent from fragment.imagePickerIntents. If the intent is an image-capture action, it goes straight to preparing an output path, under external storage when that is mounted, and launching, and nothing checks the camera permission. The 3D elevation screen's launchCamera has the same gap, so I'll fix both in the same style. HelperDataBundle.Companion.checkCameraPermission both checks and prompts, using request code 11 for camera then storage, as the site diagrams do. When it returns false, the listener just returns and starts no camera.

That leaves the problem of resuming after the answer. TimelineFragment lives inside TeamActivity's pager, and the request is made through the activity. FragmentActivity probably won't pass that result to any page, so TeamActivity has to forward onRequestPermissionsResult to each fragment. TimelineFragment then handles code 11 only when there are more than one result and both are granted, and re-enters the listener, which now finds the permission held and proceeds. A test should tap Attach, Photo, Camera with the camera denied, check that a prompt appears and no camera starts, then grant both permissions and confirm the capture intent fires.